The "my topic collections" screen crashes or misbehaves in several situations. An empty collection list throws an index error. A load-more page appends the wrong items. A failed load-more leaves the footer stuck and the page counter advanced. Re-entering the fragment can double-register for events and build extra request queues. Failed deletions fail silently. The select-all and checked-count helpers crash when nothing has loaded.

The screen should handle empty and failed responses gracefully. It should show the user an error when a delete fails, and it should clean up its network work when destroyed.

Today onCreateView registers the fragment with EventBus every time it runs. init builds a new Volley request queue on every call. Fragment views can be recreated while the fragment instance lives on, for example on the back stack. When that happens, register probably throws because the subscriber is already registered, and a fresh queue is spun up each time. I'll guard registration with isRegistered and only create requestQueue when it is still null. onDestroy unregisters but never stops the queue, so I'll stop it there to keep in-flight work from outliving the fragment.

The list response handler has two real bugs. On refresh it clears mData, adds the server data, then reads mData.get(0) unconditionally. An account with no collections returns an empty data array and crashes on the index. I'll check mData.size() > 0 before reading cate_id and fall back to setNewData(null) otherwise.

On load-more it calls addData(mData.get(0).getList()). That is the already-loaded first page again, not the newly fetched one, so the user sees duplicates and never the real next page. The right source is getTopicList.getData().get(0).getList(), guarded on that data being non-empty. loadMoreComplete should still fire either way.

The error path for the list request only logs, shows the no-data view and stops the pull-to-refresh animation. When refreshType is 2 (load-more), the page counter has presumably already been incremented before the request. So I'll decrement page and call loadMoreFail, so the adapter shows a retry footer and the next attempt asks for the same page. A plain refresh leaves page alone. Whether page is incremented before the request still needs a quick look in the load-more callback, because the decrement only makes sense if it is.

The delete-collection error callback currently only logs. I'll show a Toast with R.string.error_message. Volley callbacks can arrive after the fragment is detached, when getActivity() or getResources() may fail, so I wrap it in a try/catch rather than adding lifecycle checks. That's a blunt tool, but it matches the fire-and-forget nature of the message. Stopping the queue in onDestroy reduces the chance further.

The selection helpers isAllChecked, getCheckedNum and checkAll all dereference mData.get(0) directly. isAllChecked also reads get(0) of the inner list. These can be hit from edit mode before data has loaded, or when the list is empty. For isAllChecked I return 1 ("none checked") when mData is empty or the first list is empty. getCheckedNum returns 0 and checkAll returns early when mData is empty. The outer emptiness check is enough for those two, since iterating an empty inner list is harmless.

Tests should pin down several cases:
- A refresh with an empty data array leaves the adapter empty without throwing.
- A second-page response appends exactly that page's items.
- A load-more error restores page and triggers loadMoreFail.
- A failed delete produces the toast.
- The selection helpers return 1, 0, or do nothing on an empty mData.
- Recreating the view twice does not raise an EventBus double-registration error.